Equality checks in the fetch results call an unclear helper, t6.i.a, instead of the standard Kotlin runtime null-safe equality. The codebase is being moved onto kotlin.jvm.internal.Intrinsics so that helper calls read clearly and are the same everywhere. Equality behaviour must not change.

SourceFetchResult.equals casts the other object and then compares source and mimeType through t6.i.a. After that it compares dataSource by identity. The class comment says mimeType may be null, so the comparison has to be null-safe. Intrinsics.areEqual is the runtime's documented null-safe equals, and it fits here. The same move is underway in ImageFetchResult, LiveMapFragment and the coroutine base classes, where t6.i.a, t6.i.c and t6.i.e become areEqual, checkNotNull and checkNotNullExpressionValue. A local wrapper would keep the opaque name around, so I call Intrinsics directly and add its import.

The dataSource comparison stays by reference, and hashCode is untouched. A test should pin that two instances with equal sources and both mimeTypes null are equal. It should also check that null against a non-null mimeType is unequal. Other call sites of t6.i.a in the project still need a look.